The hand-written view binding classes, such as the one for the banner item, resolve their layout and view ids through app.res.LayoutIds and app.res.ActionIds, and look up child views with app.viewbinding.ViewBinder. These do not line up with the app's generated resources or with the standard AndroidX view binding support. The binding classes should take their layout and id references from the app's own resource class, and do child lookups through the AndroidX viewbinding library. Then every binding agrees with the real layouts and reads like ordinary generated binding code.

Right now ItemBannerBinding.inflate passes app.res.LayoutIds.itemBanner to the inflater. Its bind method walks a labelled missingId block and assigns each id from app.res.ActionIds: bannerIcon, bannerTitleText, bannerActionButton, bannerSubtitleText and the shared spacer. It then calls ViewBinder.findChildViewById and breaks out on the first null, so the error can name the missing id. That control flow is sound. The problem is only where the ids and the lookup helper come from. They sit apart from the R class that aapt generates for the layouts, so ids can drift from the XML.

My plan is to import de.mimerix.begaconnect.R and androidx.viewbinding.ViewBindings, then swap each reference one for one. The layout becomes R.layout.item_banner, which uses the snake_case resource name, not the camelCase field. Each id becomes the R.id field of the same name, and each lookup becomes ViewBindings.findChildViewById. I'll leave the inflate-unattached-then-addView step, the order of checks and the break-out logic as they are, so the behaviour stays the same. Keeping an app-level wrapper would be less churn, but the AndroidX helper already has the same signature and semantics, so the extra layer adds nothing.

The same change has to go through ConstraintScreenBinding, ItemTransactionBinding, ScreenDetailBinding and the other binding classes. The shared ids, spacer and itemTitleText, must map to one R.id entry, so those layouts need a look to confirm the ids exist under those names. The build also needs the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's resource.